Callers in `app.ui2` go through holder objects such as `ActivityHelpers` and `Debouncer`, and they pass the receiver as the first argument, as in `ActivityHelpers.adjustPaddingForKeyboard(activity, 0)`. This reads awkwardly in Kotlin. Let these helpers be called directly on the activity, or on the scope, as extension functions, and move the call sites over.

In this search fragment, `onDestroyView` resets the keyboard padding. It calls `ActivityHelpers.adjustPaddingForKeyboard(it, 0)` inside `activity?.let`, handing the activity in as a plain parameter. Elsewhere, `addBackCallback` and `createDebouncer` follow the same pattern. The first argument is always the object the helper works on, so these read more naturally as top-level extension functions in `app.ui2`. Call sites then become `it.adjustPaddingForKeyboard(0)`. The imports change from the holder object to the individual functions.

I'm keeping the remaining parameters and their order exactly as they are, so the behaviour stays the same. The keyboard padding is still reset to 0 when the view is destroyed. The `activity?.let` null guard stays in place. I need to check whether any other callers still reference `ActivityHelpers` or `Debouncer`. If none do, the holder objects can go. If any do, that code has to move over too, or it won't compile. There's no behavioural change to test, so a successful build and the existing tests are the real check.